Leaving the splash screen with Back before it finishes still opens the language screen a moment later. Rotating the splash can open it twice. Leaving early should open nothing, and a rotation should still lead to exactly one language screen.

Splash probably schedules the move to SelectLanguage after a delay. The new test waits in real time with Thread.sleep before idling the looper, which suggests the wait runs on a real clock or thread rather than the paused main looper. Nothing seems to cancel that pending start when the activity goes away. So a Splash left with onBackPressed and destroyed still fires later. On a rotation, the old instance's start fires along with the new instance's. The fix is to tie the pending start to the activity's lifecycle: cancel it when the screen is left or destroyed, and let only the live instance carry it out. A static "already launched" flag looks simpler, but it would also block a real fresh launch later in the same process, so I won't use one.

The existing test that checks the normal path, including the FROM_SCREEN extra and finishing, must keep passing. The new test has to pin two things. First, a Splash that is backed out of and destroyed starts nothing. Second, a Splash that is set up and then recreated starts SelectLanguage exactly once after the wait, with the next started activity being null afterwards.